In the main screen, the fifth bottom tab, "Me", has no page behind it. Every other tab opens its screen, but tapping this one shows nothing useful. It should open a proper personal/profile page like the others, so the navigation bar feels complete.

In onCreate, MainActivity builds a fragments array with one entry per tab: SceneFragment, ConversationModeFragment, OneMobileFragment, InterpretFragment and, for the last slot, null. The tabs array pairs these with btn_scene, btn_conversation, btn_one_mobile, btn_interpret and btn_me, in that order. So btn_me points at an empty slot. Its click either does nothing or could hit a null in whatever code switches fragments, which probably looks up fragments by tab index.

The simplest fix is to put a real fragment in that slot, keeping the same index so the pairing with btn_me still holds. That means writing a new MeFragment with its own layout and importing it here. I'd rather do that than special-case the null in the click handler, because the existing tab-switching logic then works for all five tabs the same way. I still need to check that handler for any null guard that no longer makes sense. A test should tap btn_me and confirm the new fragment is shown, and that switching away to another tab and back again works.